VpnViewModel exposes the same objects under several names. The connection repository is reachable as connectionRepository, connectionState and connectionManager. The candidate selector is also reachable as serverRepository, and a session property just returns the view model itself. Callers mix these names, so it is hard to tell they share one instance. Trim the redundant aliases so the connection and server-selection code reads through one clear name per dependency, with no change in behaviour.

Right now the constructor's connectionRepository is a plain val. A separate @JvmField connectionState field holds the same VpnStateRepositoryImpl, and it exists mostly so Java-style callers such as the CaseFunction probe branch can read it as a field. serverRepository is a getter over candidateSelector, and session simply returns this. ConnectCoroutine, VpnEventCollector and NetworkProbeSuspend reach the same instances through these aliases. I'll make connectionRepository itself @JvmField so Java callers still get direct field access. Then I can drop connectionState, serverRepository and session, and point ConnectCoroutine's updateState and state-wait calls, its selectServer, selectByPing and selectExcluding calls, the countries lookup, the probe casts to ServerRepositoryImpl, and the CaseFunction cast to TileStateHolder at connectionRepository or candidateSelector. I'm leaving connectionManager and the other getters for now; they are a separate cleanup.

Other files I haven't opened may still use session, connectionState or serverRepository, so I need a project-wide search before removing them. Anything missed fails at compile time, not at runtime. Adding @JvmField to a constructor val is fine as long as nothing overrides or mocks it as a property; the class is final, so that is probably fine. There is no new logic to test. Behaviour should be pinned by checking that connect, retry-after-ping and exclude-and-retry still move the state through CONNECTING and DISCONNECTED in the same order, and that the probe still reads the CONNECTED status.